The task/alarm entry model uses field names that say nothing about what the fields hold: expiry is the alarm time, url is the repeat rule, status is the row id. This makes alarm rescheduling code hard to read and easy to get wrong. The fields should have names that match their meaning, and every caller should use those names.

In the repeat-alarm branch of ButtonListener, the code cancels the alarm first, so the old time cannot fire. It then computes the next occurrence with TaskUtils.computeNextAlarm(entry.expiry, entry.url), stores it with TaskUtils.updateAlarmTime(entry.status, …), writes it back to entry.expiry, and re-arms with AlarmReceiver.setAlarm. The logic is right, but the names are misleading. Passing status as the row id looks like a bug at a glance. Renaming the fields on the entry class is clearer than adding comments at every call site. The renames are expiry→alarmTime, url→repeat, status→id, and hasUrl→hasRepeat.

The rename reaches every user of the entry class. That includes the snooze listener, the sync task (note/rank/description become listSyncId/parent/syncId), and AlarmTask's snooze and notification fields. Any remaining callers still need a look so nothing keeps the old names. The order must stay the same: cancel, persist, assign alarmTime, then setAlarm, because setAlarm probably reads alarmTime. A test should check that after a repeat action the stored alarm time and entry.alarmTime both equal the computed next occurrence, and that setAlarm is called with that time.